The activity-detail fragment no longer builds: it reads the sport-time goal by calling MSP as though MSP's methods were static, but MSP is now reached through its single shared instance. Every goal read in this fragment should go through that instance, so the screen compiles and still shows the same stored goal on the seek bar, the goal label and the chart.

Today the fragment calls MSP.getSportTimeGoal() in three places. The first sets fragment_sb_seekBar's max and the goal label. The other two, in the week and month data setters, pass the goal to act_view.setDatas as a Float (via 1f*) and turn it back into an Int for DataHelp.getMaxValue. Other code, such as SPManager, already passes MSP.INSTANCE. So MSP is probably a Java-style singleton now, and the Kotlin shorthand of calling it like an object no longer resolves. The same break appears across the share fragments, DataViewFragment, CalDetailFragment, AppUtil and the activities, and each needs the same fix.

I considered two other routes. I could call the new PSP facade, which delegates PMSPCall to MSP.INSTANCE. Or I could add static wrappers on MSP. The facade adds a second path to the same storage, and the wrappers duplicate every getter. Going straight through MSP.INSTANCE is the smallest change and keeps the behaviour identical. The conversions around the goal stay as they are. A test should check three things: the seek bar max equals the stored sport-time goal, the label shows that number, and act_view receives that goal for both the week and the month views.